The vehicle assignment tests and the my-transport tests each carry their own private helper that picks a suggestion from an auto-complete drop-down by sending arrow-down and enter keys. The two copies do the same job, but they differ in small ways: one always takes the first entry, the other takes any position. I want one shared helper in the common test utilities, next to the existing spinner-choosing helper, so that both test classes pick suggestions the same way. Then a fix to how picking works only has to be made once.

Today the vehicle assignment test class has a private `pick(field, position)`. It focuses the AutoCompleteTextView, calls `showDropDown()`, idles the main looper through Robolectric's shadow, and then dispatches DPAD_DOWN `position + 1` times followed by ENTER, each as a down/up pair. The my-transport test class has its own private `pick(activity, field, chars)`. That one types into the field first and then runs the same sequence with a fixed single DPAD_DOWN and ENTER, so it can only ever take the first suggestion. The same logic lives in two places, and the copies are starting to drift apart.

The vehicle-selection logic is also being pulled out of the listeners in both activities into a shared `selectCustomerVehicle` extension on VehicleDetailBasic. That makes it a good time to unify the test side too. Both the vehicle assignment and my-transport screens pick customer vehicles through these drop-downs, so their tests should drive the drop-downs the same way.

I'll move the position-aware version into the shared test utilities file that already holds `chooseIn` and `waitUntil`, as a top-level `pickByKeys(field, position)`. I'm taking the position-aware variant because it is the more general of the two, and position 0 gives exactly the my-transport behaviour of one DPAD_DOWN plus ENTER. I'm keeping key events rather than calling `performCompletion` or a list item click. The tests are meant to exercise the real item-click listener path the way a user's keyboard would, and the key route goes through the popup's selection. The shared file needs the KeyEvent and AutoCompleteTextView imports. It already imports Looper and probably `shadowOf`.

In the vehicle assignment tests I'll delete the private `pick`, import `pickByKeys`, and rename the call sites. The positions stay as they are: 0 for most picks, 1 for the second customer vehicle. The KeyEvent import goes away. Looper is still imported, and it probably has other uses there, but I should check that. In the my-transport tests I'll keep the private `pick(activity, field, chars)` wrapper, since its callers pass a field id and characters. I'll reduce it to `pickByKeys(type(activity, field, chars), 0)` and drop its KeyEvent import. That `type` returns the AutoCompleteTextView is relied on already by the current body.

One edge case: with DPAD_DOWN counting from no selection, position n needs n+1 presses. The shared helper keeps that arithmetic, so behaviour should not change for any existing caller. If a drop-down isn't showing when the keys arrive, the picks would silently do nothing. The helper still idles the looper after `showDropDown()`, as before, so that timing is unchanged.

No new test is strictly needed, because this is a test-support refactor. The existing tests are what should pin it down. The company-vehicle pick must still fill in the transporter "Lanka Express Haulage" and the driver "EMP-031". Picking index 1 among "LB-4521" and "LB-6060" must still save the second vehicle for transaction 504. The my-transport flows must still pick first suggestions. If all of these pass unchanged, the shared helper is equivalent to both old copies.